When a user picks a song to set as a ringtone and the screen is recreated while the storage-permission dialog is up (for example, on rotation), granting the permission does nothing. The ringtone request should carry on after recreation and set the tone once permission is granted.

The activity already saves and restores its state in a Bundle, under keys such as "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". However, it probably keeps the pending action only in memory: which request is waiting for permission, in pendingRequestCode, and which list item it is for, in pendingItemIndex. After recreation, onRequestPermissionsResult probably finds nothing pending, so the grant is lost. The fix is to write both fields in the save method and read them back in the restore block next to the other booleans. I default each to -1 on restore. That probably means "nothing pending", though I still need to check that the fields use -1 as their reset value elsewhere.

The alternatives are holding the state in a retained fragment or making the user retry. Both are heavier or worse than two ints in the Bundle the activity already uses. An index is only meaningful if the list is the same after restore, so I should confirm the playlist is rebuilt in the same order. The test should choose item 1, 0 to start a ringtone request, recreate the controller, grant WRITE_EXTERNAL_STORAGE, deliver onRequestPermissionsResult with code 1, and assert that a default ringtone URI is now set.